The selfie camera code refers to its camera library through short, unclear type and method names such as d.b.k.f_2 and b(). It is hard to read and maintain. It should use the library's real public API, with no change in how preview resolutions are chosen.

AreaComparator orders d.b.k.f_2 values by b(), and selectPreviewSize in SelfieCameraController relies on that order. The controller sorts the resolutions and returns the first one whose b() divided by 1,000,000 is above the coefficient, which SelfieFrameMapper passes as 5.0F. So b() is the pixel area and f_2 is Fotoapparat's Resolution. I switch the comparator to io.fotoapparat.parameter.Resolution and getArea(), and keep the same expression, so the order stays ascending by area. This has to happen together with the controller, SelfieFrameMapper (now a kotlin Function1 calling selectPreviewSize directly) and PreviewSizeListener, or the generic types won't line up.

The comparator still never returns 0, so equal areas give -1. That breaks the Comparator contract, and I'd flag it for a separate fix rather than change it quietly here. A test should feed resolutions of mixed sizes and check that selectPreviewSize picks the smallest one above 5 megapixels. When none qualifies, it should fall back to highestResolution.